The pay request wrapper's parameter names are misleading. submitPay and fetchPayStatus call them payType, staffId, money, remark and channel, which doesn't describe what the recharge and bill-status endpoints expect. Callers can't tell what to pass, so they risk sending the wrong values. The names should say what each argument really is.

Today submitPay takes (int, String, long, String, int) and forwards all five, in order, to getRechargePayData. fetchPayStatus forwards its int and String to refreshBillStatus. Nothing is transformed, so the only problem is the names. Those values are probably a total fee, a type, a hotel id, a hotel name and a hotel type, and for status a pay platform and an order id. I still need to confirm this against the API interface declarations. The same naming drift runs through the sibling request wrappers, so I'm renaming those in the same pass.

I'm keeping the types and order and changing only the names. Reordering or retyping would silently change what existing call sites send, since their compiled signatures would still line up or break in confusing ways. Call sites compile unchanged, but each one still needs a look to check it passes a hotel id, fee and so on, and not a staff id. A test should pin down that each argument reaches the API in the same position with the same value.